The fragments' binding-property references are built from several different PropertyReferenceImpl classes, each from its own package, so the same kind of object comes from scattered sources. These references should all come from one shared property-reference type so that every binding delegate receives a consistent kind of KProperty.

Each fragment's static initializer builds a one-slot KProperty array. It puts a reference to getBinding() at index 0 and assigns the array to $$delegatedProperties, which the binding delegate reads. In this fragment the reference is an internal.PropertyReferenceImpl. Other fragments use the same-named class from jvm, reflection or jvminternal. I'm moving every one of them to the single class jf.q_2, which takes the same two arguments: the owner class and the getter signature string. The name q_2 is unclear, but the constructor shape matches, so the call sites barely change.

Here I write the fully qualified jf.q_2 and drop the internal.PropertyReferenceImpl import. I keep the internal.ReflectionFactory import because ReflectionFactory.instance.getClass() still runs. The array order and the index-0 contract stay as they are. Other fragments get the same swap, and any remaining users of the old classes still need a look. A test should confirm that getBinding() still resolves the binding through properties[0].